The dispatch thunks in app.dispatch still point at the suffixed bo.app classes, such as e4_2, f1_2, h5_2 and l3_2. The bo.app classes are being renamed to their plain names, such as e4, f1, h5 and l3, and these references have to follow. Otherwise the dispatchers no longer line up with the classes they call. The string-argument thunk must go on calling the same static method for each index 0 to 28. Any other index must still fall through to the e method of l3, and the string must still be passed unchanged, null included.

IndexedStringThunk holds a method index and a string. Its invoke switches on the index. It calls bd.a and de.a for 0 and 1, e4_2.a and e6_2.a for 2 and 3, and bo.app.f1_2.c, d and b for 4 to 6. Then come f3_2.a and f6_2.a, the fe and ge methods, bo.app.h0_2.a, h5_2.b, h7_2.b, k8.a, ka.b and bo.app.l1_2.b. Indexes 21 to 28 go to l3_2's l, m, h, c, b, i, j and k. The default, which covers any index outside 0 to 28 including negatives, calls l3_2.e.

The need is the rename of the suffixed bo.app classes to their plain names. The sibling dispatchers are moving the same way: IndexedLongThunk to x3, f1, l1, m1, q, w1 and z0; NoArgEbDispatch to f6, g6, g9, h5, i4, j4 and j1; IndexedD7Thunk to d7, g6, l1 and z5; NoArgSdkDispatch to l3, l4, l5, la, m3, m4 and ma. Because of that, this file has to drop every _2 reference too, or it will stop matching the other dispatchers.

I'm changing only the class names. Method names, case numbers and the default branch all stay as they are. bd, de, fe, ge, k8 and ka have no suffix and are left untouched. I'm keeping the existing style as well: some targets are imported and called by their short name, and the rest are written fully qualified as bo.app.f1, bo.app.h0 and bo.app.l1. I could import those three too, but the other dispatchers use the same mix. Changing the style here would add churn that has nothing to do with the rename, and it might raise name clashes I would first have to check. The summary comment above the switch and the comment on the default branch both name the old classes, so I'll update them to the new names to keep them accurate.

I also need to look at one edge case. Short names like f1, h0, l1 and l3 could collide with other types in scope. The fully qualified calls avoid that for f1, h0 and l1. For the imported ones, the project build still needs to confirm that each renamed class exists under bo.app with the same static methods and String parameters. Behaviour for a null string and for out-of-range indexes doesn't change, because only the call targets are renamed.

Beyond this file, every other reference to the suffixed names has to move at the same time. That includes the dispatchers listed above and probably further callers. Any leftover _2 reference will stop compiling once the old classes are gone. A project-wide search for the _2 suffix in bo.app references is the check I'll run before finishing.

A test should build an IndexedStringThunk for each index from 0 to 28 and assert that each one reaches the expected method on the renamed class. For example, 2 should reach e4.a, 4 should reach f1.c, and 21 should reach l3.l. It should also check that an index of 29 and a negative index both reach l3.e, and that a null string arrives at the target unchanged.